The feed fragment's injected fields use inconsistent names: the helping-hands manager is called `helpingHandsManager`, the error command provider carries an `m` prefix, and the location permission helper drops part of its type name. The fields should be named after their types, and every class that reaches into the fragment should use the new names so the feed screen still compiles and behaves the same.

The fragment exposes a public injected `FeedHelpingHandsManager helpingHandsManager`. Several helper classes read it directly. This listener is one of them: when a prompt reaches `STATE_FINISHED` or `STATE_DISMISSED` while the fragment is added, it calls `trackShowHelpingHands(type)` on it. For the FTU and bottom-navigation types it also calls `updateStorageKeyHelpingHandCount(type)`. The type consumer for `FTU_START` uses the same field. I am renaming the field to `feedHelpingHandsManager` so it matches its type, in the same spirit as `errorCommandProvider` and `locationPermissionCollectHelper`.

The field is public and referenced from outside the fragment, so every caller has to change along with it, or the build breaks. That covers this listener, the type consumer, and the fragment's own use in `shouldShowFeedHelpingHand`. I will search the project for any other readers of the old names. I am not adding an accessor, because these helpers already read other public fields directly. Behaviour must not change: the same calls and the same schedulers. A compile check plus the existing feed tests should be enough here, and no new test is needed.